The CNGP job test only checks that a submit sent from a client center reaches the server. It never checks the traffic that should flow back the other way: the server's status report for that submit and a deliver (MO) message. The test should cover the full round trip, so that a break in CNGP report or deliver handling is caught.

Right now the test starts a server as a Centers.Receiver and a client as a plain SingleCenter. It puts a submit on the client's transmit queue. It then asserts on the CngpCommand2 that the server receives: the content "Hello World !", a single destination, and the peer name "13900000000". Nothing checks what comes back to the client. That is partly because a plain SingleCenter gives the test no way to capture incoming messages. To check the reverse direction, I make the client a Centers.Receiver too, which lets the SingleCenter import go. Then, after the existing assertions, I hand server, client and the received submit to a shared Centers helper, reportAndDeliverComeBack. Keeping the check in a shared helper lets other protocol tests reuse it instead of each writing its own report/deliver logic. The existing submit assertions stay as they are.

Matching a report to its submit depends on which id the report carries. In Message3, setGatewayKey and setDestinationKey both currently write into messageId. I point them at acknowledgedId and correlationId instead, so the report's link to the original submit is not overwritten. The test should pin down that the client receives a report correlated to the submit it sent, and also a deliver from the server. I still need to look at what the helper itself verifies.